The shop detail screen can crash after a reply is posted successfully if the detail data has not loaded yet. The crash comes from a null model. A successful reply should still refresh the reply list without crashing, and the header count should update only when detail data is present.

When the reply handler gets a success with state "0", it currently reads and bumps the reply count on `this.detailModel`. It then calls `bindHeader` and `notifyModelChanged(1)`. After that it resets the reply list through `HttpClient2` and requests it again for `postId` and `userUin`. Nothing guarantees `detailModel` is set when this callback arrives. A reply could finish before the detail request returns, or after that request failed. In that case `getReplynum()` throws a NullPointerException.

I'll wrap only the count increment, the header rebind and the model-changed notification in a null check. The reply-list reset and re-request stay outside the check so the list still refreshes. If detail data arrives later, it probably already carries the server's count, so skipping the local increment loses nothing. The error branch is unchanged. A test should deliver a successful state "0" result with `detailModel` null and check that there is no crash and the reply list is still requested. With a model present, the count should still go up by one.